The banner code in MainViewActivity is hard to follow because the names don't match what things are. The handler that moves the banner pager is called MainHandler. The parameter of startBannerLoad is called bannerUrl, but it actually holds the JSON text from ContentFetchTask. Inside BannerLoadTask, the photo URL is stored in a variable called name. These should be renamed so the code reads accurately. Behaviour must not change.

At the moment, bannerHandler is built from MainHandler. According to its comment, it moves the banner pager to the page that the polling thread sends as msg.what. startBannerLoad takes a String named bannerUrl and passes it on to BannerLoadTask.execute. The comment just above that call already warns that the string is JSON text, not a single image URL. Inside the loop, the "photo" value goes into a variable named name, which is then used to build a URL. Each name points a reader the wrong way.

I'll rename the handler class to BannerHandler, including its constructor, and update the field initializer. The parameter becomes newsJson and the loop variable becomes photoUrl. Adding more comments would be the other option, but the misleading names would still be there. Everything stays a pure rename: the getString calls, the JSONException behaviour that ends the loop, and the per-image try block are all unchanged. I should also search for any other references to MainHandler elsewhere in the project. There is no new behaviour to test, so a compile check, plus confirming that banners still load and rotate as before, should be enough.